On the face-auth entry screen, the result screen opens 3000 ms after the screen starts, even if the user has already left it by then. Leaving the screen should cancel that pending navigation so no stray result screen appears afterward.

Right now initData creates a local Handler and posts a delayed Runnable that opens the result screen after 3000 ms. Because the handler is local, the activity keeps no reference to it. onDestroy only calls super.onDestroy() and cameraSurfaceView.closeCamera(), so the Runnable still fires after the activity is gone. That launches the result screen from a dead activity and probably keeps it reachable until the callback runs. The fix is to promote the handler to a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback on that handler, so I don't need to hold on to the Runnable itself.

Cancelling in onDestroy covers back navigation and finish. It does not cover simply pausing the screen, so a user who switches away briefly still gets navigated. That matches the intent of "left" meaning destroyed. A test should finish the activity before 3000 ms, advance the main looper, and assert that no result activity was started. A second test should assert that it still starts when the activity stays alive.